Some of the request callbacks and click listeners on the my-run-groups screen need to move out of the activity into their own classes, as the other screens are doing. Today they can't: the empty-state routine is private, and code that only holds the list adapter cannot reach the activity. Screen behaviour must not change.

Right now `showEmptyView(boolean isNetError)` is private to `RunGroupMyActivity`. It hides `recyclerView`, shows `emptyLayout` and inflates the empty layout. The button is always shown, and its listener gets `isNetError`. The retry text and network tip are set only for network errors. `TeamAdapter` is a non-static inner class, so it holds the outer instance implicitly, but a class outside the activity that only has the adapter cannot get to it. A handler moved out of the activity would therefore fail to compile at both points.

I'll make `showEmptyView` package-private rather than public, so it stays within the package. In `TeamAdapter` I'll add a final `activity` field that holds `RunGroupMyActivity.this`. Making the adapter static and passing the activity through its constructor would also work, but that is a larger change. The field approach matches what the other activities in this set get. The moved classes probably have to sit in the same package. A test should confirm that both empty-view paths behave as before: the button is always present, and the retry text and network tip appear only when `isNetError` is true.